The player controls in the products list screen are wired up with redundant casts. Every lookup of the play and stop buttons forces the result to ImageView, even though the code only sets click listeners and visibility on them. This adds noise and needlessly ties the code to one widget type. The player should behave exactly as it does now, with the lookups reading plainly.

In setupPlayer, each findViewById for player_play and player_stop is wrapped in a cast to ImageView. That happens both when the click listeners are attached and inside the handlers that swap visibility. setOnClickListener and setVisibility are both defined on View, so the cast buys nothing. It also means a layout change that made these buttons a different widget would fail at runtime for no reason. I will drop the casts and call the methods straight on the returned View. I could cache the two views in fields instead, but that is a bigger change than this cleanup needs. The handlers still look the views up each time, as they do now.

Behaviour stays identical. Play still calls playSelectedItem, hides play, shows stop and shows mProgressBar. Stop still hides itself and the progress bar, shows play, zeroes both progress values and asks the application to stop streaming. After the edit the ImageView import may have no other use in this class, so that still needs a look. It fits the wider tidy-up of redundant casts and expressions elsewhere. A quick manual check that play/stop toggling and the progress reset behave as before covers it.